Several tests in the Suunto app's test suite each write their own loop that sleeps and idles the main looper while they wait for background work. Some also carry imports they no longer use. I want one shared way to wait and tidy imports, so the tests stay consistent and easier to read.

The waiting code is scattered. ProfileJobsTest and SavedLoginTest each have a hand-rolled loop that sleeps and then idles the main looper with shadowOf(Looper.getMainLooper()).idleFor. The two loops use different iteration counts. DsoCloudTest has its own private await helper that takes a Callable and returns the first non-null value. I'm moving that helper into AppTestBase as a protected static await, with a bounded number of tries. It throws AssertionError("no answer") on timeout, so a stuck background task fails clearly. A returned null would be a problem, because assertTrue(DiveLogGlobals.resourceCache.validated) would then throw an NPE. I'm choosing this approach over copying the loop again because every subclass can then reach it.

Once those loops go, several files are left with imports they don't use, such as Looper, Duration, Robolectric, Intent and SuuntoComputersMainActivity. This file is one of them. Its behaviour doesn't change; I'm only pruning imports. The existing tests should still compile and pass.